The countdown's elapsed or remaining seconds are kept in a field on TestData called questionIndex. The name suggests it tracks which question is showing, so anyone reading or changing the restore, restart or tick logic is misled. The field should be renamed so its name says it holds countdown seconds.

Today TestData.questionIndex starts at -1 and is parcelled with writeInt and readInt. In TestActivity, startCountdown treats -1 as "use getTimeGiven()" and otherwise uses the stored value as the seconds left. Each onTick stores the seconds gone by, getTimeGiven() minus the remaining seconds. onRestart and the restore path in PracticeBaseActivity flip that back into seconds left. Nothing here touches a question index, so the name is simply wrong. I am renaming the field to countdownLimit, which fits its role as the number the countdown starts from. The surrounding comments should describe seconds gone by and seconds left.

This is a pure rename. The parcel order (test, then this int, then startedAt) stays the same, so saved parcels still line up. Every reader and writer has to move together: the field declaration, the Parcel constructor, writeToParcel, startCountdown, onTick, onRestart and the restore block. Other uses of questionIndex elsewhere in the project still need a search. The existing timeLimit field is separate and stays untouched. A test should round-trip TestData through a Parcel and check that countdownLimit survives. It should also check that a restore with getTimeGiven() of 600 and 120 seconds gone by yields 480, and that the -1 default still falls back to getTimeGiven().